ResolveServiceIdsCoroutine, the two-argument lambda that books or resolves client services, extends the project-local SuspendLambda2 base. Like the other coroutine classes in the package, it should run on the standard Kotlin SuspendLambda so that it resumes and interoperates like every other suspend lambda.

Today ResolveServiceIdsCoroutine extends SuspendLambda2 with an arity of 2 and a completion, and it also implements (Any?, Any?) -> Any?. Its other types, such as Continuation, COROUTINE_SUSPENDED and ClientServiceDto, already come from the standard library or the DTO package. The base class is the odd one out. Sibling classes like ScaledDelayCoroutine, TimedCallCoroutine, DelayedFloatCoroutine and PushSdkCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and the file-level suppression of invisible references is what lets that internal class be used. I keep this class consistent with them.

The fix is small. I import SuspendLambda and pass the same arity and completion to its constructor. The invoke, create and invokeSuspend bodies should not need edits, although I still need to check that none of them calls a member that only SuspendLambda2 defined. A test should check that a caseId of 0 still goes through createBooking, that any other caseId takes the other path, and that a suspension still resumes through the completion.